From a gym workout's exercise screen, reached through the self-assigned workout list, the only action is a plain Save button. That button does not give the member the workout as their own. Members need to assign that gym workout to themselves from the exercise and then land on the see-workout screen for the copy they now own. Until then, browsing gym workouts leads nowhere useful.

Today ExerciseEditScreen wraps ExerciseDetailScreen in a Column and adds a PrimaryButton labelled btn_txt_save. That button calls onSaveWorkoutClick with the template id. The screen never assigns the workout to the member, so nothing gives them an owned copy. There is already an AssignWorkoutScreen that assigns a workout and reports success. I will reuse it and not rebuild that flow on the save button. It takes the back handler, the historical navigation (adapted to keep our title fallback of exercise.title or name), the template id and the exercise. onSaveWorkoutClick then receives the assigned workout's id from onActionAssignedWorkoutSuccess, not the template's. The assign flow probably needs SelfAssignedDetailExerciseViewModel, so it has to be registered in the Koin module and listed in KoinModulesTest.

In the UI test I go from Full body beginner to Squat, tap btn_txt_assign_workout, then btn_txt_it_is_understood. I assert that the current activity is SeeWorkoutActivity and that its workoutId points to a record named "Full body beginner" with a non-null owner. I also add a later() after tapping Squat in the historical test, so it waits for the exercise screen.